Channel icons in the channel list don't load. The icon address built for each channel is just the device host followed by the icon query path. It has no scheme and no port, so the image loader can't fetch it. Icons should come from the Roku's ECP endpoint so each channel shows its picture.

Right now buildIconUrl joins rokuDevice?.host and "/query/icon/$channelId", and the doc comment calls that prefix the buildNumber. The result has no "http://" and no port. An image loader treats it as a relative or invalid URI, so nothing loads. Since the device's host holds its address, the fix is to wrap it as a full URL on the ECP port, "http://<host>:8060/query/icon/<id>", and correct the doc comment to match. I'm keeping the existing try/catch and the nullable access. When no device is set, the address still renders as the text "null", as it does today, and I'm not changing that here.

Other callers, or whatever fills in rokuDevice, still need a look. If any of them already prepend a scheme or port, they would now double it. Some code may also be setting host to something other than a bare address. A test should check that id 12 with a known host gives exactly "http://<host>:8060/query/icon/12", and pin the output when no device is set.